In the gift panel's grid, a cell that takes the early-return path (not a regular gift) can show leftover state from a recycled gift cell: a stray badge or icon, a hidden or mis-decorated label, or a running shimmer. Such cells should always render in a clean, neutral state.

Cells are recycled by the adapter. On the early-return branch, the current binding code hides only R.id.ql, R.id.ro and R.id.pj before returning. Anything a previous gift binding turned on stays as it was. That includes R.id.rn being visible, R.id.m8 being hidden or carrying a compound drawable, and the ShimmerView at R.id.adi being visible with its animator running. Because binding stops at the return, the later gift logic never gets a chance to reset those views. A running animator on a hidden cell probably also wastes work.

I'll reset these views inside the early branch itself. Restructuring the whole bind method would be the other option, but it is riskier. The branch will hide rn, show m8 as a TextView2 with its relative compound drawables cleared, and null-check the shimmer before hiding it and cancelling its animator. A test should bind a gift cell with a shimmer, then rebind it through this branch, and check that m8 is visible with no drawables, that rn and adi are gone, and that the animator is not running.